The text widget no longer builds against the reworked storytelling engine. It still reaches for the old engine object and its storytelling context, a color parser and a load-callback type that the other code no longer offers, and a scale hook with the old name. Its reactive chain uses short method names that do not read as the library's usual API. I want text frames to build and load under the new engine exactly as they do now: same shadow handling, same scrolling rules, same conversion off the main thread, and the same LOADING to READY step.

Today the widget gets everything from a storytellingEngine field. It takes its thread provider from it and gets its Android context through getStorytellingContext().getAndroidContext(). In loadContent it also pulls the stylesheet rule service, the resource provider and the config from that field, then builds an ExtendedTextConverter or a SimpleTextConverter. The new engine sets itself up differently. It registers "resourceProvider" and "stylesheetRuleService" as services, and the converters now take an EngineLifecycle. So the widget has to go through the engine handle its base class offers, which I'll use as engine. That gives engine.getThreadProvider(), engine.getContext(), engine.getService(...) and engine.getConfig(). Whether the base class really exposes the field under that name, with that type, still needs a look.

The reactive part is hard to read. It starts from z.c and runs through b, then three a calls, and I can't tell which operator each one is. The engine's own loader is written as Single.fromCallable with subscribeOn, observeOn and subscribe, so I'll write the conversion the same way. The callable does the work on the "TextConversionHandlerThread" scheduler. The result comes back on the main thread. A doFinally clears conversionDisposable, and subscribe sets the text and calls onFinish. I'm putting doFinally before subscribe on purpose, so the field is cleared on success, on error and on dispose alike. The early return of "" when engine.isDestroyed() stays as it is: it still sends an empty string to the success handler rather than raising an error.

For colors, the old ColorParser.parse goes away in favor of parseColor on the util ColorUtils that the new converter also uses. There's a name clash, though. The file already uses ColorUtils.setAlphaComponent to mix in the shadow alpha, and that has to stay, because Java has no import alias. So I'll write the util parse call with its full package name and leave the existing ColorUtils import alone. That keeps the alpha mixing line unchanged apart from the parse call inside it. The empty-string-means-transparent check stays, and so does the truncating opacity-to-alpha cast.

The remaining renames follow the new base API. The scrolling check reads getScrollingDirection() instead of the unclear a(). The load callback parameter becomes AbstractWidgetController.LoadCallback. The scale override becomes the protected onScaleChanged with its super call. The state checks refer to WidgetState without the outer qualifier, which assumes the name is inherited or imported; I need to confirm that resolves. The old ColorParser import drops and the Single import replaces the z one.

Behavior must not move. With no scrolling options, an SDK version below "1.2.0" forces vertical scrolling, and the code only ever switches scrolling on. The shadow blur radius is still clamped to at least 1. Only a widget in LOADING goes to READY, and only after a successful conversion. Other subclasses that override applyScale or use the old callback name probably need the same rename, so I'll search for them.

Tests should pin down the following. A shadow opacity of 0.5 gives alpha 127. A blur radius of 0 reaches setShadowLayer as 1. An empty shadow color takes the transparent text-shadow path. Version 1.1.0 with no options scrolls, while 1.2.0 does not. A destroyed engine produces empty text and still reaches READY from LOADING. conversionDisposable is null after success and after an error. Converted text is set on the main thread.